MainActivity still calls the preference helper's boolean writer and the view model's home-alert request under names that no longer match the renamed APIs used elsewhere in the project. The activity needs to line up with those APIs so the project builds again. The "is_show_xv" and "write_external_storage_denied" flags must still be saved, and both home-alert requests must still be sent, exactly as they are today.

Today initData writes "is_show_xv" = false through SpUtils.getDefault().putBoolean. pDialog writes "write_external_storage_denied" = true into the "app_config" store through the same method before it builds the permission dialog. Two places build a request map and call mViewModel.getHomeAlert. One sends ecpm and checkApp after setting the current tip to "1013". The other sends rewardType "1" after setting the tip to "1". Other code, such as AgreementStore, now writes booleans with putBoolean3. The home-alert entry on MainViewModel is probably being renamed to fetchHomeAlert. If so, these call sites fall out of step with both APIs.

I'll point the calls at putBoolean3 and fetchHomeAlert and keep every key, value, request body and setCurrentTip call as it is. I could add old-name aliases instead, but that would leave two parallel entry points, and the other files are already moving to the new names. I still need to check that putBoolean3 persists the value the same way putBoolean did, including whether it applies or commits. That matters because pDialog writes the flag just before the dialog shows. I also need to check that fetchHomeAlert keeps the request flow the activity relies on. Any other callers of the old names across the project need a look too. A test should pin down that both flags are stored under unchanged keys with the same values. It should also confirm that each home-alert request carries the same body and is preceded by the same tip.